Several small edge cases in the game canvas cause hangs or crashes. The string replace helper loops forever when the replacement text contains the text being replaced, for example replacing "a" with "aa". The card display throws when no card has been picked yet, because a card index of 0 is looked up as position -1. Both chat-list scroll adjustments misbehave at the top of the list, where they compute a row above the first one. I want replace to finish for any input, the card panel to draw with no card selected, and scrolling at the top row to leave the list alone.

The replace helper rebuilds the string on each pass as head plus tail. Head is everything up to the match with str3 appended. The next search then calls indexOf(str2) from position 0. Any occurrence of str2 inside str3 is therefore found again, and the loop never ends. The existing comment even says so. The fix is to start the next search at head.length(). That is the point right after the inserted str3 in the rebuilt string, so neither already-processed text nor the replacement is searched again. "a-b-c" with "-" to "+" still gives "a+b+c". I could instead demand in a comment that callers avoid such inputs, but that only documents the hang. Searching forward is also the usual meaning of replace-all.

For the cards, cardIndex is one-based and the old comment says it must be at least 1, or elementAt gets -1. The guard only checks cardIndex <= cards.size(), so a cardIndex of 0, meaning no card yet, passes and hits elementAt(-1). Both places that check this bound need cardIndex > 0 as well. The first reads the image and cooldown, and the second draws the card text with FontRenderer. When cardIndex is 0, the defaults already set before the first check apply: frame 0 and a null image. So nothing else needs changing there.

The two chat scroll blocks share the same second branch. It runs when (selectedIndex - 1) * lineHeight + chatScroll < 0 and sets chatScroll to align the selected row's top edge with the top. At selectedIndex 0 that edge is computed at -lineHeight, where a row above the first would start. The computed value is then positive, which shifts the list down past its start. Adding selectedIndex > 0 to both branches leaves chatScroll alone at the first row. The first branch, which checks against 132, is unchanged. I'm leaving the arithmetic as is and only guarding it, because the existing alignment is correct for every row from 1 on.

Tests should cover the following. replace("a-b-c", "-", "+") returns "a+b+c", and replace("aaa", "a", "aa") finishes and returns "aaaaaa". A replacement that creates a new match across the boundary is not rescanned. The card panel draws with cardIndex 0 without an exception. Selecting row 0 with a negative chatScroll does not push chatScroll positive.